In the alchemy screen, the super longevity elixir can never be made. Even when every herb count meets the minimum (`min(num)` over `yaocai` ids below 21 is at least 50), the chance roll never succeeds. The in-game hint promises a random super elixir in that case, so players should get one by chance.

The branch in `AlchemyView2` requires `minNum >= 50` and then compares `random.nextInt(10)` against -6. `nextInt(10)` only returns values from 0 to 9, so that comparison is always false. The super-elixir message, the database update that follows and the herb clearing are unreachable, and play always falls through to whatever the other path does. Checking against 6, which is in range, keeps the existing structure and gives the intended one-in-ten chance. I prefer that to rewriting the roll as a range check or changing the odds. No other constant is needed. The minimum-herb gate stays as it is. The `minNum < 50` case also stays as it is, because `&&` still short-circuits there.

A test should pin the `random` source so that `nextInt(10)` returns 6 with all herbs at 50 or more, and assert that the super branch runs: its message appears and its stat and herb changes apply. It should also cover a non-matching roll and `minNum` below 50, and show that neither enters that branch. How `random` can be injected or seeded in this view probably still needs a look.